In the room lottery setup screen, the winner-count field cannot be typed into normally when the minimum is more than one digit. With a minimum of 10, typing "5" as the first step toward "50" is replaced by 10 straight away, so users have to fight the input. Users should be able to type any multi-digit count freely. The maximum should still be clamped as they type, and a count below the minimum should never be submitted. Submitting should also not go ahead when no gift item is selected.

Right now the afterTextChanged watcher on countInput parses the text on every keystroke. If the count is above maxTotal (100) it toasts and sets the text to 100. If it is below minMemberCount it toasts and sets the text to minMemberCount. The minimum check has no idea the user is still mid-entry, so a single leading digit gets overwritten. The fix is to apply the minimum clamp only once the typed text has at least as many characters as String.valueOf(minMemberCount). At that point a smaller value really is below the minimum, not a prefix of a bigger number. The maximum clamp stays per-keystroke, because a too-large value can never shrink by typing more digits.

Delaying the clamp opens a gap. A user can leave a short value such as "5" in the field, and updateSubmitEnable only checks for non-empty text, so the button stays enabled. I could tighten updateSubmitEnable to require the count to be in range. But the toast on submit tells the user why nothing happened, which a greyed-out button doesn't. So confirmSubmit re-checks awardCount against minMemberCount, toasts the same message, and returns. I'll update the updateSubmitEnable comment to say the range is also enforced on submit. A parse failure leaves awardCount at whatever it was initialised to, probably 0, so it falls into the same rejection as long as minMemberCount is positive.

While I'm in confirmSubmit, I'll add a selectedItem null guard next to the existing room and gift-index checks. The dialog can outlive the state it was opened with, and selectedItem is dereferenced later. Tests should cover several cases. With minimum 10, typing "5" then "0" yields 50 with no toast. A two-digit "7" with minimum 10 can't arise, so "5" alone submitted is rejected with the toast. "150" clamps to 100. With a single-digit minimum, the behaviour is unchanged.